In the result activity, the local variable that holds each per-level entry while its "test" and "diff" values are read is named `bievelh_entry`. The name is unclear and reads like a typo, which makes the two loops using it hard to follow. It should get a clear name that says it is a level entry. Behaviour must not change.

The variable is used in two loops. The first iterates `bhm.keys`, computes `i2 = 100 - i1`, looks up `bhm[i2]`, and reads "test" and "diff" from the entry. The second iterates `hm.keys` and, when `diff_pct` is non-null and the entry's test equals `test`, adds the diff as a Long to `vals`. In both places the entry name is hard to read. I'm renaming it to `blevelEntry` in camelCase, following Kotlin convention. I'm leaving the surrounding snake_case locals such as `diff_pct`, `test_val` and `mode_value2` alone so the change stays a pure rename and is easy to review.

The rename must not collide with another `blevelEntry` in those scopes, which still needs a quick check. Nothing outside these two local scopes refers to the name, so nothing else has to change. A test should confirm that the values collected into `vals` for a given test key, and the cell handling in the first loop, are exactly the same as before.